For two-person annuities, the remaining payment span for the second person comes out wrong. It currently adds the first person's age, so the longer-life and shorter-life results are inflated or mis-chosen. Each person's span should be their omega minus their own age.

In the span calculation of VerrentungZweiLeben, the first person's span is computed as omega1 - age1, but the second person's as omega2 - age2 + age1. Adding age1 has no basis. The code comment even shows the damage: with omega 100 for both, age1 60 and age2 55, the longer-life case gives 105 years, more than the 100-year omega allows. Because the second value is almost always the larger one, the shorter-life branch, which uses Math.min, also ends up picking the first person's span regardless of who is older. I'm making both spans symmetric as omega minus that person's own age, in both the isAufLaengeresLeben branch and the else branch, and rewriting the comment so its example reads max(40, 45) = 45 and min(40, 45) = 40.

A test should pin down that example for both flags. It should also check the case where person 2 is older, so the minimum really comes from person 2. Equal ages and omegas should give the same value from both branches. Callers that relied on the inflated span probably need a look.